The recycler view holders declare their bound type as non-null, for example MainBaseRecyclerViewAdapter<SytadorSearchAPIResult>, yet their bindData overrides take nullable values and some treat null as meaningful. The declared types should admit null so that the contract matches how rows are actually bound.

ItemGalleryViewHolder extends MainBaseRecyclerViewAdapter<SytadorSearchAPIResult> with a non-null type argument. Sibling holders follow the same pattern. EmptyHolder, for instance, is parameterized with String but overrides bindData(s: String?), and CategoryAllListHorHolder documents that a null item hides the row. Null clearly flows through binding, but the generic parameter says it cannot. So the type argument itself should become nullable, SytadorSearchAPIResult?. That lines the base-class signature up with the overrides, and callers can then pass null without casts or suppressions. The other option would be to keep the type non-null and filter nulls before binding. That would break the existing "null hides the row" behaviour, so I am not doing it.

The same change has to go through every subclass. That covers ItemViewHolder, ItemCardViewHolder, the String holders, LoadingHolder together with its DataBindable<Any?>, and CategoryPopularCuratorHolder, whose nextPage also takes a nullable URL. I still need to check the adapters that create these holders. A test should bind null to the gallery holder and confirm that nothing crashes.